On the start screen, a touch in the top band (roughly 600 to 840 px on a 1920 px screen) launches the game twice. That stacks two game activities on top of each other. Every touch-down should open the game exactly once, wherever it lands.

In the touch handler of StartScreen, the branch for the top band (between 0.3125 and 0.4375 of the height) creates an Intent for MainActivity and starts it. After all the band checks there is a second, unconditional start of MainActivity, and its comment already admits the problem. Any touch-down therefore opens the game once, and a tap in the top band opens it twice. The other bands have empty bodies, so only the top band doubles up.

I could move the start into the top band and drop the unconditional one. That would make touches outside the bands do nothing, which changes what users get today. Instead I keep the single unconditional start and empty the top band's body, then fix the comment to say "once". A test should touch at 700 px (in the band) and at 1500 px (in no band). In each case it should see exactly one started activity, MainActivity, and no second one.